When a push notification arrives while the main screen is open, there is no test covering what happens. The banner should show at the top of the main screen. Tapping it should follow the push's route, for example opening the web message page at the URL the push carries. This needs pinning down so foreground push handling can't silently regress.

The shell tests in MainShellTest already cover how main is launched and that it opens only once. They do not cover a push received while main is in the foreground. I want a Robolectric test that starts MainActivity and broadcasts the push SDK's RECEIVE intent to our package. The body is a JSON object with title, content and an ext string holding clickAction 6 and a url pointing at the local server's h5/push-news page. It then waits for the content text "周末特价房" to appear in main's window. Driving the real broadcast is better than calling a handler directly, because it exercises the receiver wiring as well as the banner rendering.

After the banner appears I drain startedActivities() once, so any launches from startup don't count. Then I tap the banner text found via OnScreen.findText. Routing may happen asynchronously, so I poll with LocalServerRule.waitUntil and collect started intents until one targets WebMessageActivity. The test then asserts that the intent's "url" extra equals the push's url exactly. That pins both the destination activity and the passed-through route.